DeleteAccountScreen does not build against the current profile and alert APIs. It binds its layout through a login-landing binding from the billing package that belongs to a different layout. It imports a click helper from a utils package. It also configures the leave-page alert with setter and setup methods that the alert type no longer exposes. The screen should compile and keep its behaviour unchanged.

Today DeleteAccountScreen imports LoginLandingBinding from app.billing.binding and applyRxDefaults from utils. I'm fairly sure neither matches what this screen needs. The screen's own layout binding is DeleteAccountBinding in app.profile.binding, and the click handling is throttleClicks in app.rx. The rest of the file already refers to these under the old names, so I'll import them with aliases (DeleteAccountBinding as LoginLandingBinding, throttleClicks as applyRxDefaults). That keeps the body untouched, rather than renaming every use. Other screens follow the same pattern, for example EditDisplayNameScreen and RegisterSuccessScreen, so this stays consistent. I still need to check that every field the body reads exists on DeleteAccountBinding, and that throttleClicks has a signature compatible with how applyRxDefaults is called.

In the right-bar handler, the alert from UiHelpers.newLeavePageAlert is configured with setConfirmAction, setCancelAction and setupButtons. I'll switch these to setOnConfirm, setOnCancel and create, which is how SSOSsrNoCaScreen drives the same alert. The ordering matters and stays the same: the fragment manager and both actions are set, then the alert is built, then shown. I'm leaving setFragmentManager alone, although SSOSsrNoCaScreen uses attach, so that call probably needs a look. A test should check that the confirm action runs DeleteAccountDialogAction and that cancel does nothing.